Pressing the hardware Enter key in the account search field on the account list screen starts the search twice. The key press and the key release each trigger it. One press should run exactly one search, as tapping the keyboard's search action already does, so requests and results are not duplicated.

The editor action listener on the search field accepts IME_ACTION_SEARCH and IME_NULL, and the comment says IME_NULL also covers a hardware Enter key. With a physical key, onEditorAction probably fires once for the key down and once for the key up, each with IME_NULL and a non-null KeyEvent. The handler then validates searchText with validateMandatory and starts the search on both calls, so a single press runs the search twice.

I'll let only ACTION_DOWN through. When event is non-null and its action is anything other than KeyEvent.ACTION_DOWN, I return true so the release is consumed and nothing else acts on it. I'm not returning false there, because that would hand the key-up back for default handling. The soft keyboard's search action passes a null event, so the null check leaves that path as it is. This needs the KeyEvent import. A test should send a full Enter down and up and check that exactly one search runs, and that the IME search action still runs once.